Null-safe equality checks are spread across several helpers with unclear names, such as kx1.m, kx1.areEqual, LangUtils.areEqual and ObjectHelpers.areEqual. Code like ContentState2's layout and payload comparisons should use one standard, recognizable equality routine. That makes intent obvious and stops near-duplicate helpers from multiplying.

In ContentState2 the update path compares density, textStyle and shape with kx1.m. If any of them differs, or layoutDirection differs by identity, it writes all four layout fields and sets the changed state to TRUE. Otherwise, if payload is equal by kx1.m, it returns early, and if not it stores the new payload. The trouble is the helper itself: the name says nothing, and the same job is done under other names elsewhere. I'll call Kotlin's Intrinsics.areEqual directly, the standard null-safe equality, and leave the identity comparison on layoutDirection as it is.

This only holds if kx1.m really is null-safe equals with the same argument order. I still need to check that before switching, because otherwise the early returns behave differently. The other call sites, including DrawParams, ShaderPainter, TextKey and ItemVector, get the same replacement and the import. A test should pin down three cases: null versus non-null fields still count as a change, equal non-identical objects count as no change, and an unchanged payload leaves state untouched.